The project compiles with raw-type and unchecked warnings wherever collections are created or iterated without type parameters, including in Dictionary's entry list and search loop. These warnings should go away, and element types should be checked by the compiler rather than by runtime casts. Behaviour must stay the same.

In Dictionary, the field entries is declared as ArrayList<String>, but it is initialised with a raw new ArrayList(). In search, marks is built the same raw way. The loop walks entries with a raw Iterator and casts each next() back to String before building an Entry from it. The declared types already carry the element type. So the raw constructors only produce unchecked warnings, and the cast only hides from the compiler what it already knows. The fix is to use the diamond on both constructors and to type the iterator as Iterator<String>, which lets the cast go.

I keep the explicit iterator loop and don't switch to for-each. The change stays purely about types, and control flow is left alone. The same raw patterns show up in Form and Entry: raw EnumMap and ArrayList construction, and raw iterators and ArrayList locals with casts to Form and Term. I clean those at the same time so the build stops warning. Nothing here changes runtime behaviour, so existing search tests are enough. A clean compile with the lint flag for unchecked warnings turned on is the check that matters.